Some local variables and parameters carry meaningless names such as readInt, i, str and charSequence. This makes the frame-reading and helper code harder to read and review. Each should be renamed to say what it holds. Behavior must not change.

In ContinuationFrameSource, when the next frame header is read, the stream id is read with the reserved top bit masked off. It goes into a local named readInt, is stored in this.streamId, and is compared against previousStreamId to reject a CONTINUATION frame that switches streams. The name readInt describes how the value was obtained, not what it is. Next to previousStreamId, the check reads oddly. Renaming it newStreamId makes the stream-id check read as intended. The same kind of renaming applies to CompatHelper parameters such as duplexMode, maxLines, resId, cameraId and end, and probably to other files.

I keep this a pure rename. The mask, the type != 9 check and both IOException messages stay exactly as they are, so no test expectations should move. Existing tests on continuation handling should still pass unchanged. A test for a mismatched stream id, if one is missing, would pin the "streamId changed" path.